The 社区 tab shows nothing useful today. The app can fetch community ads and buy locked short videos, but it cannot load post categories, list the posts under a category's tags, open a post's detail, like a post or comment, or buy a paid post. Users need to browse community posts by category, open them, like them and buy paid ones, just as they can with videos.

PostCategoryRepository is the single place the app talks to the backend about community content. Right now it covers ads and buying short videos through ApiClient, and nothing in it reaches posts. So the community screen has no source for its category tabs or its post lists, and detail, like and purchase have nothing to call. I'll add thin suspend wrappers in the same style as the existing ones: post categories via ApiClient.postList on api/post/categories, and a paged post list on api/post/list that takes tagIds, pageNo and pageSize. An empty tag list is meant to return every post. There are also calls for post detail, liking a post, purchasing a post, and liking a comment. Each like call passes an explicit like flag, so the same call can like and unlike. All of these return Result, so callers handle failures through onSuccess/onFailure, as the video calls already do.

I'm keeping this in the existing repository rather than starting a new one, because the screen already calls loadAds and reads ads from here. A new per-category list state pages through posts using the category's tag ids. The Post bean needs title, content, images, videos, tags, type and price, and indexOfMedia should actually search the images. A Robolectric test should check that the category tabs appear and that switching tabs shows that category's posts. It should also check that tapping a post starts PostDetailActivity.